The visitor traversal in the query block code passes bare integers as child kinds: 256 for arguments and 512 for keys, explained only by a comment. Other parts of the query model do the same with their own values, such as 1024 for columns and 0x800 and 0x1000 for group-bys and order-bys. Nothing ties these numbers together, so readers have to guess what they mean, and a mistyped value would go unnoticed. The visit kinds should use shared, named definitions so every traversal clearly refers to the same kinds.

Right now acceptArguments checks visitor.interest(256) and acceptKeys checks visitor.interest(512). Each then walks its list and calls enterChild and, only when that returns true, exitChild, with the same literal. The children are not descended into. The only record of what 256 and 512 mean is a one-line comment above each method. The same pattern runs through the query model: columns use 1024, group-bys 0x800, order-bys 0x1000, and a column's value expression uses 2. Data types, formula kinds, problem kinds and data categories are also plain numbers.

I'm switching these to named constants on the central XData class. Here I use VISIT_KIND_ARGUMENT and VISIT_KIND_KEY, and the sibling classes use VISIT_KIND_COLUMN, VISIT_KIND_GROUPBY, VISIT_KIND_ORDERBY and VISIT_KIND_VALUE_EXPRESSION. Giving each class its own private constant would remove the literals but still split the numbering across files. Visitors compare the kinds they receive against these values, so the values need one owner. Once the names explain themselves, the old "256: argument children" and "512: key children" comments can go.

Behaviour has to stay exactly the same. XData.VISIT_KIND_ARGUMENT must equal 256 and VISIT_KIND_KEY must equal 512, because existing visitors probably still test the literal numbers. The enter/exit pairing and the skip when interest is false stay as they are. A test should walk a block with a recording visitor and check that the kinds it gets are still 256 and 512, that exitChild never fires after a refused enterChild, and that nothing is visited when interest returns false.